Several Kotlin files import classes under misleading aliases. One example is `LandscapeView` imported as `VillageLandscapeView`, with its field named `bench`. Another is `ActorScript` imported as `ScriptRunner`. This hides which types are really in use and makes the code harder to read and search. The imports should use the real type names, and fields should be named for what they hold. Behaviour must not change.

In `SpineScheduler`, `LandscapeView` is imported as `VillageLandscapeView` and `ActorScript` as `ScriptRunner`. The field holding the actor's landscape view is called `bench`, which makes it look like a bench object when it is really the view. The field is used to reach the landscape, cast to `VillageLandscape`, for the life part. It is also used to get the context ticker for the 25000–35000 ms `DelayScript` in the idle loop. The aliases add nothing. A reader searching for `ActorScript` subclasses or `LandscapeView` users will miss this class. I will drop both aliases, extend `ActorScript` directly, and rename the field to `landscapeView` at every use.

The same kind of cleanup applies in the animal task code. `VisitTask` uses `TargetBehavior` and `TargetScriptAnimal`; these become `ActorBehavior` and `ScriptAnimalBehavior`. `GoTask` imports `ScriptAnimal` as `ActionFactoryKt`, which leaves a duplicate `is` branch in `addNodeTask` that I can fold into one. There, `FlagTask` becomes `ToggleAction`, and that class needs checking in the files that define it. Other files probably need similar edits. I must check that no unaliased name now clashes with another import in the same file. Nothing here should change behaviour. The existing scheduler and task tests should pass unchanged, and a compile check across the project is the main guard.